In NoticeWindow's download handler, the array holding the pieces of the URL's last path segment is named `urlList`. That name suggests a list of URLs, but the array actually holds the file-name parts split on dots. Rename it so readers see what it holds. Download behaviour must stay exactly the same.

The handler takes the last path segment of the clicked URL, wraps it in String.valueOf (so a null segment becomes the text "null"), and splits it on literal dots. If there is only one piece, or the final piece equals "apk", it calls downloadApk with a generated ".apk" name. Otherwise it calls downloadFile and keeps that final piece as the extension. The array is called `urlList`, which makes it look like a set of URLs rather than the parts of a file name. I'm renaming it to `nameParts`, which says what it is.

This is a pure rename. The comparisons, the index of the last element, the generated names built from RunConfig.SDK_PRE_NAME and the timestamp, and the C-style array declaration all stay as they are. The variable is local, so nothing outside this block needs to change. Existing checks should still pass. A test could confirm that a segment with no dot, an ".apk" segment, and another extension such as ".pdf" each still go to the same download call with the same suffix.